Local variables in several fragments have numbered, meaningless names. The course-shelf fragment has `paint`/`paint2` for the bold "cancel" and "confirm" dialog buttons and `params2` for the Qzone share bundle. Similar cases exist in the newest-listings, default-study, find and course-home fragments. A reader cannot tell what each holds without tracing it back. The same dialog setup is also spelled differently in each fragment. Please give these locals names that say what they hold, and use the same names for the same dialog code across fragments. Behaviour must not change: same dialogs, same bold text, same share parameters.

In this fragment, two places build the same confirmation dialog. Each looks up `tv_jihui`, `tv_quxiao` and `tv_queding` from the dialog window, takes the `TextPaint` of the cancel and confirm views into `paint` and `paint2`, and sets fake bold text on all three. The share handling has a branch that fills a `Bundle` called `params2` with the QQ share type, title, summary, target URL, image list and app name, then hands it to `mTencent.shareToQzone`. The names carry no meaning. The "2" in `params2` only suggests there is another bundle nearby. That is probably the QQ share bundle in a neighbouring branch, but I should confirm that before relying on it.

The problem is readability, not behaviour. `paint2` does not tell the reader that it is the confirm button's paint. `params2` does not say the bundle is for Qzone. Each fragment uses its own naming scheme for the same dialog code, so the identical snippet looks different from file to file.

I only rename locals. In both dialog blocks, the cancel-button paint becomes `paintquxiao` and the confirm-button paint becomes `paintqueding`. These follow the view ids `tv_quxiao` and `tv_queding`. The share bundle becomes `qzoneParams`, named after its destination. I could pull the repeated dialog setup into a shared helper, since the code itself invites that. I decide against it here: it changes structure and needs a place to live across fragments, and a pure rename keeps this change easy to check. I also leave the `TextView` names in this file alone, because `tv_jihui`, `tv_quxiao` and `tv_queding` already say what they are.

The risks are scoping and shadowing. Both dialog blocks sit inside anonymous-class callbacks. The new names are declared in those same blocks, so they cannot collide with each other. Still, I need to check that neither name clashes with a field or an outer local visible in that scope. Renaming `params2` is safe only if no other `qzoneParams` exists in the same switch scope. The switch cases share one block, so I will check the whole switch body. Every use of the old names must be updated: `params2` appears on every put call and in the `shareToQzone` call. If any use is missed, the code will not compile, so nothing can silently stay pointing at the wrong variable.

The same pass covers other fragments. In the newest-listings fragment, `textView2` through `textView4` become `tvJihui`, `tvQuxiao` and `tvQueding`, and the cancel and confirm paints get matching names while the jihui paint becomes `paint`. In the default-study fragment, `params1` becomes `params` and the toast views become `tvTitle`. In the find fragment, `intent2` becomes `quanbuIntent` and `gson1` becomes `gson`. In the course-home fragment, `courseNumber` becomes `listenedCourse` because it reads the "lastListenedCourse" preferences. There are further files I still need to go through.

No logic changes, so there is little for a test to pin down beyond a clean build. If I add a check, it should confirm that each dialog still shows all three texts in fake bold and that the Qzone bundle still carries the same keys and values: default share type, title, summary, "http://" plus the share data, the image list and the app name.